The check that decides whether a finished file can be restored from its working copy answers with its own small result type. Other places already use a shared two-case result for "a reason is given" versus "nothing stands in the way". The revert check should answer in that shared form too, so one type covers these outcomes. The Polish reasons shown to users must stay exactly the same.

Today `revertAvailability` in `FileViewModel` runs its checks in a fixed order and reports only the first one that fails. It fails if the job's state is not `BatchState.DONE`, if the record is null, if the record's `archiveId` is null, or if the `archiveKept` predicate rejects that id. Each failure returns `RevertAvailability.Unavailable` with a user-facing Polish message. If every check passes, it returns `RevertAvailability.Available`. I want the method to return `RetryTarget` instead. Each message-carrying failure becomes `RetryTarget.NamedRetryTarget` with the same text, and the passing case becomes `RetryTarget.NoRetryTarget`. The order and the message strings stay as they are. The predicate is still consulted only after the null-`archiveId` check, so it never sees a null.

The hard part is the mapping. "No retry target" here means the revert is available, and the named variant carries the reason it is not. The names are unclear on this point, so I will keep the method's doc comment and the inline comment about ordering as they are. Every caller that pattern-matches on `Unavailable`/`Available` has to switch to the new variants. I still need to check whether anything else uses `RevertAvailability`, and remove it if nothing does. Tests should cover each of the four reasons and show that the first applicable one wins. They should also check that the predicate is not called when `archiveId` is null, and that a fully eligible record yields `NoRetryTarget`.